Rows built through the hand-written inflater come back with null title and description fields. Any caller that reads binding.titleText or descriptionText then crashes or shows nothing. Those fields should point at the real views in the row, just as they do for the generated path.

RowTableBinding has a secondary constructor that takes views in the order the hand-written inflater supplies them: root, a text view, the recycler view and a second text view. It forwards only the root and the recycler view to the main constructor and passes null for the two AppCompatTextView fields. The comment says the views callers do not read are dropped, but callers do read the title and description by name, so those nulls are the bug. Mapping the positional text-view arguments onto the fields is tempting, but I can't be sure which of the two is the title and which is the description. Looking each one up by ID from rootArg with ViewBindings.findChildViewById on R.id.title_text and R.id.description_text does not depend on argument order.

The same null-forwarding pattern appears in ChannelBinding, LetterItemBinding, EventItem, RadioButtonRowBinding and several other bindings, so I'll fix them all the same way and update the doc comment to match. findChildViewById can still return null if the layout lacks an ID, so a test should inflate the row through this constructor and assert that titleText and descriptionText are non-null and are the expected children.